The two linking tests in LinkDeviceTest each repeat the same three steps right after reaching the car screen: make the dongle advertise, wait out the start button's three-second click guard, then tap the start button. Both tests always need that sequence, so the duplication only adds noise and invites drift if the timing or the button ever changes. The wanted outcome is that each test starts from a car screen whose link attempt is already under way, so the tests read as just their assertions about success or failure.

Right now linkWithPin walks through LinkCheckActivity and LinkPinActivity and returns a freshly set-up LinkCarActivity. Both callers, theRightPinConnectsAuthenticatesAndBindsOnTheServer and aWrongPinEndsOnTheFailureScreenWithTheConnectionsCode, then call AppFlows.dongleAdvertises(), AppFlows.pause(3000) and performClick on R.id.ready_link before doing anything that differs. The comment about the click guard lives only in the first test, and the second repeats the pause bare. That is copied setup, not anything the tests disagree on.

I'll fold those three steps into linkWithPin. It builds the car activity, makes the dongle advertise, pauses past the guard, taps ready_link and returns the activity. I'll keep the guard comment there and give the helper a one-line doc saying it goes through the check and PIN screens and taps start while the dongle advertises. I considered a separate helper just for the tap. But no test needs an idle car screen, so a second method would only split one flow in two. The order has to stay as it is: advertise, then pause, then click. Otherwise the guard may swallow the tap, or the scan may find nothing. linkWithPin already throws InterruptedException, so the pause adds no new signature change.

The rest of each test stays the same. The success path still takes nextScreen(car) and checks for LinkSucActivity and the stored PIN. The wrong-PIN path still awaits error code "1001" with Bluetooth disconnected, then idles the main looper 70 seconds. This is a refactor, so the two tests passing as before is the check. Both should still reach their screens, and the failure case should still leave no "bound " line in the backend log.